Restoring the index attribute cache from its saved text fails because each entry's instance information is misparsed, so entries cannot be rebuilt. Separately, looking up a key can throw if the entry disappears between the existence check and the read. Both should work reliably.

In the restore loop, the instance segment is tokenized with ":" as the delimiter and then split on ":". The tokenizer already stops at the first colon, so the split yields a single element. Reading value[1] and value[2] then fails before Long.parseLong even runs. The segment probably looks like name:number:number followed by a "{" section. So I want the token to end at "{" and keep its colons, and then split that into the three fields passed to IndexInstanceContext. A test should round-trip a saved entry and check the name and both long values. It should also cover a segment with no "{" at all, where the whole token is taken.

In getAtrtibCacheValue, the code calls contains(key) and then attibMap.get(key). That is two lookups. If another thread removes the entry in between, cacheCtx is null and isAquired() throws. I will do one get and test the result for null instead. For a single thread the behaviour is the same, including the acquired-context branch, which I leave as it is. A test could hit a missing key and check it returns null without throwing.